The community info tests open their screens by calling RouterConfig directly, for example gotoCommunityPage("101"). They then tap views by internal id names such as level_info, tv1 and hot_person_container. Neither step matches what a user does. A broken entry path from the home page's community tab would go unnoticed, and an id rename breaks the tests while the screen itself still works. The tests should reach the community the way a user does, from the main screen's community tab and its strip. They should tap what the user reads, such as "我的等级", "等级名称" and "社区热门成员", and they should not fail on list rows that are not laid out yet.

Right now both tests in CommunityInfoTest call startApp(true) and then open(() -> RouterConfig.gotoCommunityPage("101"), RouterConfig.COMMUNITY). That skips the home page completely. Later steps use Ui.tapId with layout id names. The title picker taps rv.getLayoutManager().findViewByPosition(2) directly. That call returns null if the row has not been laid out yet, and the only guard is a fixed idleFor(100).

PartTest is dropping open(Runnable, String) in favour of opened(path), which only waits for the route a tap has already triggered. It also gains openCommunity(main, position), which taps the "community" tab, waits for rv_community to hold enough items, and taps the row at that position. A third helper, row(rv, position), waits for a row to be laid out before returning it. Because open is going away, this file has to move over to the new helpers or it will not compile. startApp(true) returns the main activity, so I can feed it straight into openCommunity(…, 0). Position 0 has to be community 101, since the hot-members test still asserts community_id "101" on sensationList, so the strip's order matters. The awaitText for "英超社区" afterwards confirms we landed on the right community.

I am switching the taps to visible text: "我的等级" for the level entry, "等级名称" on the levels screen, and "社区热门成员" for the hot-members block. That tests what the user actually reads. The catch is that each label has to appear only once on its screen, which I still need to check. community_img stays an id tap because it is an image with no text. Choosing title row 2 goes through row(rv, 2), and awaitItems(rv, 4) stays in front of it. The assertions on header colour, the level list and the rename request do not change.